With the white theme, the search box and toolbar icons are drawn in their own full colours, which look too heavy next to the rest of the light UI. They should be dimmed to match. A disabled forward button must still look lighter than an enabled one, and the browser activity test should keep confirming that forward's look changes when it becomes enabled.

Right now the white branch of `DefaultTheme` calls `clearColorFilter()` on the search-box icons and on the back, forward, home, multi-window and menu buttons. The test's `forwardTint()` reads the forward `ImageButton`'s image tint list, resolved against the drawable's state, to show that forward looks lighter while disabled. I want those icons dimmed, so the white branch will set `FILTER_DIM` instead. An explicit colour filter on the drawable probably takes over from the tint, so a state-based tint can no longer be counted on to make a disabled button lighter. Whatever other code expresses the disabled look still needs a look. The plan is to carry it as view alpha, which works no matter which filter the icon has.

So the helper becomes `forwardAlpha()` and simply reads `getAlpha()` on `R.id.toolbar_btn_forward`. `ImageButton` is no longer cast to, so its import goes. The test should still assert that forward starts disabled, and that after going back to `HomeBrowserController` it is enabled with a different alpha. Because the values are floats, `assertNotEquals` needs a delta, and 0.01f is enough to pin down a real visual difference.